In `ScreenContentSwitch`, the layout setup stores the composer's current composition-local map in locals typed as `dz6`, an unclear name. It should be typed as the Compose runtime's `CompositionLocalMap`, which `getCurrentCompositionLocalMap` returns. That makes the code readable and keeps it consistent with the other composables that get the same cleanup.

In the column and row blocks of `ScreenContentSwitch`, each layout node follows the same steps. It reads the composite key hash, grabs `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `l3b.g`, and then starts a reusable node. The locals `columnLocals` and `rowLocals` are declared as `dz6`. That name says nothing about what the value is, even though the call returning it is the runtime's own composition-local accessor. Sibling classes such as `LibraryQueueLambda`, `m96` and `ComposeScreenLambda2` carry the same pattern under `dz6` or `LocalValueMap`, and they are being moved to `CompositionLocalMap` together.

I am only retyping the two declarations and adding the `androidx.compose.runtime.CompositionLocalMap` import. I am not renaming `l3b`, `h12`, `f22` or the other unclear helpers here. This keeps the change to one concept, and the node-building logic is untouched. One thing still needs a look: wherever `columnLocals` and `rowLocals` are passed later, the receiving parameter has to accept `CompositionLocalMap`, or it won't compile. Behavior should not change, so a compile plus an existing UI test that shows this screen should be enough.